The chooser callback that runs when a user picks an item is named with the misspelling "Choosed". It appears in both settings and quick-setup choosers, and in comments. It should use the correct English form, so the API reads properly and is easy to find.

The two chooser base classes each declare the same abstract hook. SettingsBaseChooser calls it from onChooseItem, after it stores currentMandatorPosition and calls updateSelected. QuickSetupChooserActivity calls it after savePreference and updateSelected. Every concrete chooser overrides it. The interface-language screens do real work there: this class records the position and delays the preference write, and the quick-setup version loads labels. The other screens leave it empty. The name is misspelled, and comments such as the one in saveSetting repeat the misspelling.

The fix is a plain rename to handleItemChosen, done everywhere at once. The abstract declarations, the call sites in both base classes, every override, and the comments that name the method all have to change together. A leftover override with the old name would break the build, because the abstract method would go unimplemented, and the @Override annotations on most overrides would catch it as well. Behaviour stays the same, so a test only needs to confirm that picking an item still triggers the screen's hook. A search for any remaining "Choosed", including in other classes, is still worth running.